The book selection dialog should list every book with its translated name. Its rows should take the colours of the current screen mode, as the rest of the app does. A tap must still open the book that was tapped.

Today SelectBookAlertDialogActivity loads every book through getAppHelper().loadAllBooks() and hands the list to BookAdapter from bible.core.reader.android.app.adapter. It passes R.id.bookId and R.layout.item_book_row. The click listener probably reads the book id back out of the R.id.bookId text, so whatever adapter fills the rows must keep writing that id as plain digits. I want the book pickers to share one row adapter, so I'm adding BookListAdapter in commons.android.bible.app.core.adapter. It writes the id (getChapter) as digits into R.id.bookId and the translated title into R.id.bookName. It applies the row theme from the stored preferences through ThemeUtils.applyRowTheme. I could patch theming into this activity alone, but the other pickers would then drift apart.

BookListAdapter keeps the same constructor arguments as BookAdapter, so this call site only changes the class name and the import. The adapter recycles convertView, so it has to apply the theme on every getView call, not only when it inflates a new row. Otherwise a reused row could keep old colours. Other screens that still use BookAdapter need a look, to swap them over and see whether the old class can go. A test should check that each row's bookId text equals the book's getChapter value and its bookName equals getBookName. It should also check that a tap resolves to the right book, and that rows pick up the colours of the screen mode currently set.